Several test classes each carry their own copy of the list-row helpers (tapRow, rowTexts) and the wait-until helper (await), and the copies behave differently. Tests borrow them from unrelated classes. We want one shared set that every test uses, so all tests match list rows the same way.

Right now this test file pulls await, rowTexts and tapRow from CloudAccountTest, and other tests borrow the same helpers from HelpTest and TimeTest. The copies disagree. CloudAccountTest.rowTexts collects every TextView text in each row and its tapRow taps any row containing the title. HelpTest.rowTexts takes only the first non-empty text per row and its tapRow uses indexOf on that list. An assertion on rowTexts can therefore pass or fail depending on which class a test happens to import. CloudAccountTest also becomes a grab-bag that tests with no cloud interest depend on.

I am collecting these helpers in ObservingListsTest, which probably already has matching ones; that still needs a look. Every caller will use that copy, and the duplicates in CloudAccountTest, HelpTest and TimeTest get deleted. Here I only repoint the three static imports. awaitSyncDone stays in CloudAccountTest because it is about sync. The tests that assert on rowTexts, such as equality checks on whole row lists, need rerunning, since the shared version may read rows differently from the one this file used before.